The ticket info view and the ticket data classes refer to their date-time type by an unclear name, kn.f_2. That makes the code hard to read and keeps it apart from the date library used elsewhere. The ticket travel date should use the standard ThreeTenBP LocalDateTime type throughout, with the same behaviour as today.

Right now `setTravelData` takes `data.date`, which is typed as `f_2?`. If it is null it falls back to `f_2.Z()`, which the comment describes as the current time. It then formats the value with the pattern "d MMMM, E" and bolds everything except the last three characters. The ticket classes `ShowTicketData` and `TicketRecord`, the view state, the presenter and the buy-ticket fragment all use the same unclear type. They are moving to `org.threeten.bp.LocalDateTime` together with this view. If this file kept `f_2`, it would no longer match `ShowTicketData.date`.

I only swap the import and the type reference at the fallback. I keep the `.Z()` call the same rather than rewriting it to a named method, so behaviour stays put. A separate cleanup can rename calls once everything compiles against one type. I still need to check that `formatWithPattern` accepts `LocalDateTime`. A test should cover a null date, which should format the current time, and a fixed date, which should give the expected "d MMMM, E" string and bold span range.